Every caller of DownloadFormatter.getVersionCode passes an activity wrapped in an explicit (Context) cast. An Activity already is a Context, so the cast is noise, and it keeps an import that exists only to support it. The calls should read cleanly and behave exactly as they do now.

In CommentFragment, versionCode is set by calling DownloadFormatter.getVersionCode((Context) activity). Here activity is an AppDetailXuanTingActivity. The same pattern shows up in UserCenterFragment, SubjectReplyActivity, DemandGameDetailActivity, NewHomeActivity and EditMySubjectActivity, and probably in more files. An Activity subclass widens to Context implicitly, so the cast changes nothing and only adds clutter. I drop the cast everywhere and remove the android.content.Context import in any file where the cast was its only use. I don't switch to getContext() or requireActivity(), because that would change which object gets passed. Passing the same reference keeps the behaviour identical, and the order stays the same: in CommentFragment, activity is still assigned before initRequestHandler runs.

Before removing each import, I need to check that nothing else in that file uses Context. I also need to confirm that getVersionCode has no overloads that the cast was there to pick between. If it has, removing the cast could change which overload is called. Because this is a cleanup, a compile check plus existing behaviour is enough. Any test only needs to confirm that versionCode matches the package's version code.